When an entity such as the ant arsonist is shown in a preview scaled through the entity's Gecko preview scale, the bone frames and default bounds reported by its renderer ignore that scale. They stay at world size and no longer line up with what is drawn. Both should reflect the preview scale, consistently across all Gecko entity renderers.

In AntArsonistRenderer two paths build a scale factor. The bone-frame path gets its float visualScale from BloodWormEntityVisualScaleProcedure.execute and applies it to a fresh PoseStack. geckoRendererDefaultBounds gets a double scale from the same procedure and multiplies it by entity.getScale(). Neither path considers the entity's geckoPreviewScale(), so a previewed entity reports frames and extents at the wrong size. I fold the preview factor into the base visual scale at both points rather than adding a separate stack.scale call or a separate bounds term. That way frames and bounds pick it up identically, and the existing non-finite check on visualScale also covers a bad preview value and returns an empty map.

The same edit is needed in every sibling renderer: BloodWorm, LocustLandscourge, SilverfishSpectre, LongLegsFly, RoachRiverspawn and MaggotLarvae. Probably more renderers need it too. A test should set a preview scale such as 2 and check that reported bounds and frame positions double. It should also check that a preview scale of 1 changes nothing, and that a non-finite product yields no frames.